The gang-exit confirmation dialog builds its whole UI in Java: a white padded box with the message "确定要退出帮派吗？" and side-by-side 取消 and 退出 buttons. Because of this its look can't be edited or previewed like the rest of the app's screens. The buttons also have no ids, so UI tests can't find and tap them the way a user would. Make the dialog's appearance come from a normal layout resource, with findable cancel and exit buttons. Cancel should still just close the dialog, and exit should still send the leave-gang request.

Right now GangExitDialog.onCreate builds its UI by hand. It computes a 16dp pad from the display density. It makes a vertical LinearLayout with a white background and puts a centered grey (0xFF333333) TextView inside it. Below that is a horizontal row with two equal-weight Buttons. 取消 calls dismiss() and 退出 calls sendReq(). The result goes to setContentView(root). None of these views has an id. That makes the dialog hard to restyle and hard to drive from a test. It also doesn't match how the other screens are moving to XML: TitleBar now inflates a layout, and the mission-success activity and the personal-task fragments now inflate layouts too.

I'll make onCreate call setContentView with a new dialog_gang_exit layout. Then I'll look up the two buttons by id, cancel and exit, and attach the same listeners as before. I could keep the programmatic tree and just call setId on each button, as TitleBar used to do with R.id.left_imgv. That would help tests but still keep the styling buried in Java, and it would stay inconsistent with the sibling screens. The XML has to reproduce the current look: white background, 16dp padding, the centered message with vertical padding, and the two buttons sharing the width equally.

The imports of Color, Gravity, Button, LinearLayout and TextView are no longer needed, and R from com.rwjh.gui comes in. Context is probably still used by the constructor, so it stays. sendReq and the BusinessInterface callbacks don't change, so the exit flow is untouched. A test should open the dialog, find R.id.cancel and check that tapping it dismisses without sending anything. It should then tap R.id.exit and check that GangExitRequest is sent and, on success, the dialog closes. The view's Javadoc says success marks the local gang state as 1 (not in a gang), and the test should check that as well.